Saving in the ACL editor dialogs reports failure through a flag that each dialog stores alongside its other state, and the confirm step checks that flag afterwards. The result should come straight from the save itself, so callers cannot read a stale outcome. Also, in the advanced ACL editor, adding an entry while inherited rows are shown and the table is not partially editable wipes every row first. The inherited rows should stay visible, and the new entry should simply be added. Only the user's own rows are ever saved anyway.

Right now `save(Component)` in `AdvancedACLEditorDialog` is void. It resets `saveFailed` to false, calls `aclDelegate.saveACL`, and sets the flag to true in the `ACLException` handler before showing the message. The confirm path calls `save(parentComponent)` and then reads `saveFailed` to decide whether to return early. `ACLEditorDialog` does the same with an inverted `saveSucceeded` field. The outcome of one call lives on in instance state. That only works because the caller reads it straight away, and it is easy to misuse.

I'll make `save` return a boolean. It uses a local `saved` that becomes true only after `saveACL` returns. The cursor reset stays after the try/catch, so a failure still shows the exception and restores the default cursor before returning false. Then both fields go, and the callers become `if (!save(...)) return;`. I considered keeping the field and just adding a return value, but two sources of truth is worse. The method is public, so any other caller that ignores the result still compiles. Those callers probably deserve a look to see whether they should act on a failure.

The add-row action checks `table.isEditable()` twice. Between the two checks, when `isPartiallyEditable()` is false and `isInherited` is set, it calls `setIsInherited(false)` and `tableModel.removeAllACL()`. Since `save` already keeps only non-inherited rows, clearing the inherited rows on add isn't needed to keep them out of the stored ACL. It just hides what the user inherits. I'll drop that block and keep a single editable check before the row is added. One thing I still need to check is whether anything else relies on `setIsInherited(false)` having run on the first add, such as the inherited display state or dirty tracking.

Tests should cover the following. When `saveACL` throws, `save` returns false, the confirm path leaves `wasCanceled` unchanged, and the dialog stays open. When `saveACL` succeeds, `save` returns true and the confirm path proceeds. In both cases the cursor ends at the default. For the add action, inherited rows remain in the model after an add and the new entry is appended. A read-only table adds nothing.